The shared-preferences helper and the Cordova data-sharing plugin open their preference files with the world-writeable mode. That mode is deprecated and is rejected with an exception on newer Android versions, so saving, reading and clearing stored data can fail there. Stored preferences should be kept to this app alone and should work the same on every supported Android version.

Every accessor in MarsBaseSharedPreferences calls getSharedPreferences with Context.MODE_WORLD_WRITEABLE: the save method that takes a JSONObject, both getSharePreferences overloads, and deleteSharePreferences. On recent Android releases that flag makes the call throw instead of returning a SharedPreferences, so every entry point breaks. Context.MODE_PRIVATE is the supported mode. Deleting the flag is not an option because getSharedPreferences requires a mode argument. I'll switch all four calls together so the same file is never opened in two different modes. The file names stay the same, so data already saved by this app should still load after the update.

The same pattern appears in ShareDataPlugin's save, read and clear runnables, so those need the same switch. While there, the read path catches exceptions but never answers the callback. I'll make it report the error so the JavaScript side isn't left waiting. I still need to check whether another app or process depended on reading or writing these files, because that access stops with private mode. A test should save a JSONObject, read it back whole and by key, then clear it and confirm the map is empty. It should run on a newer API level without throwing.